The dashboard's pending-revoke load no longer fits the rest of the dashboard package. It still goes through a dedicated loader coroutine and the AppUtils digit helper, and it reads view-model members that the dashboard is moving away from. The sibling dashboard coroutines are being brought onto the current view model and gateway calls, and this one needs the same treatment. The request must not change: the same filters, the same "tomorrow" date in ASCII digits, and the same page and sort. The result should arrive in the view model's live data once the fetch finishes.

Right now PendingRevokeCoroutine builds a filter list. It has revokeType, needToConfirm, and timeToSend set to tomorrow's date, formatted with SimpleDateFormat and passed through AppUtils.convertToEnglishDigits. It also has isVerified false and isCancelled with operator 5. It adds one createTime sort and wraps everything in CreateFilter(1, 20, list.toList(), sorts). The fetch is then handed to withContext(cancelRevoke.dispatcher, LoadPendingRevokesCoroutine(...)), and the result goes into viewModel.pendingRevokes. The separate loader class and the AppUtils helper are what tie this file to the old layout.

I plan to keep the filter construction exactly as it is and change only the edges. For the digit conversion I'll use AmountFormatter.convertToEnglishDigits. The comment about default-locale digits still applies, because a non-ASCII locale would otherwise put the wrong digits into the filter value. For the fetch, I'll run an inline block on preferences.context that calls revokeRepository.dataSource's safeApiCall around createFilterRevokes(filter). The result then goes to viewModel.mutableError.

I could keep a dedicated loader class, but an inline block matches what the sibling coroutines (LoadOrdersCoroutine, FetchDashboardCoroutine, SortedFilterCoroutine) now do. It also keeps the whole call readable in one place. Like those siblings, the constructor gains an optional continuation parameter defaulting to null. It goes unused here, and existing callers that pass only the view model keep compiling. The assignment stays after withContext returns, so it still runs in the caller's context.

A test should check four things. The CreateFilter has the five filters in order with page arguments 1 and 20. Under a locale with non-ASCII digits, timeToSend holds tomorrow's date in ASCII digits. The list passed in is a copy. The value is set on mutableError only after the fetch returns.